The meeting room presenter builds its message and room menus with icon and colour resources given as bare numbers. Nothing shows which icon or colour each one is, and the numbers can silently point at the wrong resource once resources are added or removed. The names mislead as well: the copy entry calls a handler named like unfavouriting and the forward entry one named like favouriting. The open-room entry is also held in a variable named for closing. Both menus should show the same entries in the same order with the same actions, but readably and without hard-coded resource numbers.

Today the message menu is assembled in a fixed order. Copy comes first, and only when the message has no audio URL, no location event and no contact. Forward and reply follow and are always there. Pin comes last, and only when canPin is true. Every PopupOption gets its icon as String.valueOf of a literal integer such as 2131231037. The room menu does the same for icons, and also passes literal integers to getResources().getColor(). When the user isn't restricted it offers invite and share link, then open or close depending on isClosed, but only when isAllowClose holds, and then delete and leave. Apart from the numbers, the code gives no hint of which drawable or colour each one is.

The trouble is partly fragility and partly naming. Generated resource ids are not stable. If a drawable or colour is added or removed, those literals can quietly refer to a different resource, or to nothing at all. The naming makes the code lie about itself. The copy option is stored in a local called forwardOption and wired to unfavouriteMessage, which actually calls copyToClipboard. The forward option is wired to favouriteMessage, which calls openForward. In the closed branch the open option sits in closeOption. Someone reading this could easily "fix" the wrong thing.

I'll import the app's R class and refer to named resources. For icons that means ic_chat_copy, ic_chat_forward, ic_chat_reply and ic_chat_show_user for the message menu, and ic_room_invite, ic_room_link, ic_room_lock, ic_room_delete and ic_room_leave for the room menu. For colours it means R.color.room_option and R.color.destructive. Each name has to be checked against the resource that the current integer resolves to, so the menus look exactly as before. Pin uses a drawable called ic_chat_show_user. That name is odd for a pin action, but it is the icon the menu shows now, so I keep it rather than change what users see. Open and close both keep the lock icon, as they do today. I'm not converting the numbers into named constants inside this class, because that would still hard-code the id values and keep the fragility.

I'll rename the handlers to copyMessage and forwardMessage, and rename the locals to copyOption and openOption. The lambdas still call the same bodies, and the option types, the StringDecoder keys, the size 25 and the conditions stay exactly as they are. Order matters because the list order is the menu order, so none of the add calls move.

The same cleanup is happening elsewhere. AddEventActivity switches its switch_off colour literal to R.color, and its join-checkbox listener becomes onCanJoinChanged. The main scheduler presenter and activity also get honest method names. I should probably search the project for any other callers of the old private names here. They are private, so I expect none, but any reflection-based or test usage still needs a look.

A test should build the message menu for a plain text message, and for messages with audio, location or contact. It should assert that copy is present only in the first case, and check the order copy, forward, reply, then pin when canPin holds. It should also confirm that the copy entry triggers the clipboard path and the forward entry opens forwarding. For the room menu it should cover restricted, unrestricted with close disallowed, and both isClosed states. It should also assert the icon strings equal String.valueOf of the named drawables and the colours come from the named colour resources.